The timephased work iterator can only be built from an assignment, and it reads the stop and resume dates from it. Callers that already hold a calendar, a built calendar segment source and a finish date need to iterate timephased work directly, without going through an assignment.

Today the only constructor of TimephasedWorkIterator takes an assignment. It pulls attributes such as the resume time from that assignment, and initialize() uses pending together with stopTime to shift a start that lands between stop and resume. I am adding a second constructor. It takes an assignment uid, a Calendar, a CalendarSegmentBuilder, a type byte and a finish date. The start date comes from timephasedSource.getCurrent().getStart(), and the total work is copied from the current segment's origin. I set pending to false so the stop/resume adjustment is skipped, because this path has no stop or resume dates.

Two arguments need guarding. A null calendar throws ArgumentNullException. A source with no items throws ArgumentException. The order matters here: getCurrent() is called in the super call, before either check runs. So a null or broken source fails earlier with a different exception, and I should probably confirm that is acceptable. Tests should cover the null-calendar and empty-items exceptions. They should also check that the start comes from the current segment and that no resume shift happens.